The device-stat record type that NetworkDao reads and writes no longer has the accessors this DAO calls. Names such as getMobileId, getDate, getMonetTimes, getWifiDownload, getRecordTime and getId, and their setters, have been renamed, and the sibling DAOs are moving to the new names as well. NetworkDao needs to work with the record's current accessors in insert, update and both read paths. Every table column must still receive and return the same value it does today, because values are bound by position, so a mix-up would store wrong data without any error.

Today NetworkDao works against DeviceStatRecord in four places. Insert builds a thirteen-value Object array in insertSql's column order, from mobile_id through record_time. Update builds fourteen values: the thirteen SET columns in updateSql's order, then the _id for the WHERE clause. Two read paths rebuild records from a cursor by column name. One takes the single-row case, guarded by cur.getCount() == 1. The other walks the cursor until isAfterLast and collects the records into a list. Every one of these calls the record's old accessors, getMobileId, getMonetTimes, setWifiUpload, setId and the rest, and those no longer match the record type.

The need comes from the record type itself, whose accessor names have changed. The same renaming reaches CpuMemoryDao, ScreenStateDao and ChargingDao, so this is one step of a wider move onto the new names and not a fix local to this file. The new names do not echo the column names. The column monet_times now pairs with getMemUsage, current_state with getNetRx, record_time with getTotalRecords, and _id with getStatus. Why the names ended up this way is unclear to me. I am not going to reinterpret the columns. My job here is to keep the existing column-to-slot pairing and swap in the new accessor that goes with each slot.

So I keep the positional arrays exactly as they are and replace only the accessor in each slot. The trailing comments stay, each naming the column and its SQL type, so the order can still be checked against insertSql and updateSql. I could switch to binding by column name, which would remove the ordering hazard. But the insert and update paths branch on useLocalDb and feed these arrays through code that expects positional values, so that would be a larger change than the rename calls for. On the read side the cursor lookups by column name stay the same, and only the setter in each line changes.

The danger is the one the existing comment already names. The monet_* and wifi_* values share types, and so do the six int columns, so two swapped slots would store silently. Because the new names give no hint of their columns, I have to match each accessor to the old one in the same position, not guess from meaning. Two pairings must line up across paths. The value bound last in update, getStatus, has to be the same property that the read paths fill from _id through setStatus, or the WHERE clause will target the wrong row. For current_state, the getNetRx slot in insert and update has to agree with the setNetRx call on read. The setters must also still accept the boxed Integer, Long and Double values the reads produce, and I should check that against the record type.

Other code that builds or consumes DeviceStatRecord probably uses the old names too, and it needs the same update. The remaining DAOs changing alongside this one should keep their own positional order in the same careful way.

A test should insert a record with a distinct value in every field, read it back through both the single-row and the list path, and compare field by field. That catches any swapped slot, even between same-typed columns. A second test should update a stored record with changed values and confirm that only the row named by the final WHERE value changed, and that it reads back with the new values.